Several small robustness problems show up on the main screen. When another app shares text with us, the compose dialog opens as it should. After a pause and resume, though, the shared text is handled a second time. This happens when the keyboard or another app comes and goes, and the dialog reopens or the message is sent again. The receive thread also writes the status buffer and scrolls the waterfall while the UI thread reads them, so the display can show torn state. A failed message or transmit write also leaves its output stream open. Shared text should be acted on once, the display should show consistent data, and failed writes should not leak streams.

In the activity setup, intentHandler(getIntent()) runs every time that code path is reached. The intent still carries its EXTRA_TEXT afterwards, so a later resume sees the same shared text and handles it again. The simplest fix is to remove EXTRA_TEXT from the intent right after handling it. This keeps intentHandler untouched and makes a repeat call a no-op for the text. A test should share text with no index, pause and resume, and check that no new dialog is shown. The rotation tests also need a look, since saved state must still rebuild the dialog.

On the receive side, when aux_msg_bytes[2] is 82, the loop copies i_read bytes into RxState3 on the worker thread and then posts onRxState to myHandler. The worker can overwrite RxState3 again before the posted Runnable runs. Instead I will take a private snapshot with Arrays.copyOf on the worker. The posted Runnable then copies that snapshot into RxState3 on the UI thread, so onRxState always sees one whole message.

The waterfall is a different case. The worker shifts 99 rows of 4224 pixels in waterFallPixels and fills the tail, while the UI thread hands the same array to imBitmap.setPixels. Copying the whole array per line would be costly, so I will wrap both the scroll-and-fill block and the setPixels call in synchronized(waterFallPixels). That relies on the array reference never being replaced, which still needs checking.

Finally, in the two write routines, the catch blocks are empty, so outputStream_msg and outputStream_tx are left open on failure. I will close each one quietly in its catch.